MarketActivity no longer compiles against the updated ic library. The JSON utilities have moved to a new package with a different parsing entry point, and the carrier activity's result callback has dropped its result code argument. The screen needs to build again and behave as before, still opening on the tab given by the "tabToOpen" extra.

Today MarketActivity builds its initial state by reading the "tabToOpen" string from the intent extras, parsing it with JsonObject.parse from ic.util.json, and passing it to TabToOpen.fromJsonObject, with a !! if the extra is missing. It also overrides onActivityResult with a resultCode parameter. The library has been reorganised. JsonObject now lives under ic.util.code.json, and parsing is an extension, parseOrThrow, in the ext package. The base onActivityResult signature probably no longer takes resultCode, so the current override fails to compile. Sibling activities such as CartActivity are being moved to the same new APIs at the same time.

I am only fixing imports and signatures here. The name parseOrThrow suggests it throws on malformed input, much as parse probably did. The missing-extra case still ends in the !!, and I am not changing that. I also need to check that no branch of the onActivityResult when expression reads resultCode, because that value is gone. A test should start the activity with a valid tabToOpen JSON and confirm it opens on the right tab.